The full-truck address test (J10) opens the address screen straight away with an Andheri pickup. It never shows that the fare the customer accepted on the fare screen is the fare that ends up on the booking. That matters most when a coupon is applied: the discounted amount on screen and the stored final_fare could drift apart, and nothing would notice. The test should cover J08's Confirm with the FIRSTTRUCK coupon applied on a Bhiwandi→Hinjawadi route. It should then check that the booking stores exactly the discounted fare that was displayed, along with the addresses.

Today addAddressesAndSeeTheSummary starts from a helper called addressScreen("9876500021"), types Andheri East address details, and follows to PlaceOrderNewActivity. It then checks the booking's pickup and drop address, pincode and contact fields, plus the summary's locations, vehicle and date. The fare screen's Confirm is only the way in. No assertion ties what the fare screen displayed to what the server recorded as final_fare, so a coupon discount shown to the customer but dropped, or miscomputed, on booking would go unnoticed.

I want the test to go through the fare screen itself. I'll use fareScreen with the same mobile and a route from a new BHIWANDI place to HINJAWADI. BHIWANDI goes into FullTruckSteps next to ANDHERI and HINJAWADI, in the same four-field form: area, lat, lng, locality. I'm using a fresh route so the base fare is the one the doc comment names: 10 % of 9128, which is 912.80 off. That keeps the scenario concrete.

On the fare screen I press btnApplyPromo. In the latest AlertDialog I pick the first chip in the ChipCloud ccCoupon and press the positive button. Then I wait until the latest toast starts with "Coupon FIRSTTRUCK", so the discount has actually been applied before I read anything. I take txtFinalFare and drop its first two characters, the rupee sign and the space, leaving the bare number. Then I press btnConfirm and follow to AddressActivity. Reading the displayed text is better than recomputing the discount in the test. The point is that what the customer saw is what gets stored, whatever the formatting, such as trailing decimals, turns out to be. Waiting on the toast rather than on the fare text avoids racing the update. Relying on chip index 0 assumes FIRSTTRUCK is listed first for this customer. That probably holds with the test server's coupons, but I should look at it.

The address fields need to match the new route: a Bhiwandi street with pincode 421302, and the summary's pickup compared against BHIWANDI[0] instead of ANDHERI[0]. Hinjawadi stays the drop. The vehicle and date assertions stay unchanged. The new assertion is that booking final_fare equals the shown string. Its position matters: a wrong value there points to the fare step, not to the address step. The test needs imports for DialogInterface, ChipCloud, ShadowAlertDialog and ShadowToast.

Other tests need a look alongside this one. The part-load details and home card tests now expect "Economy" rather than "Express". The part-load edit and rebook tests should assert purpose_id "1". StoredBookingTest should read subservice_id from the partload-single-booking API rather than from the raw stored booking, so the extras match what the screens really put. Together these pin down that stored bookings carry the values the app shows and sends.